The login-verify response handler still calls account and login APIs with their old named arguments. It passes token and userInfo to account.update, updateDb to setCurrentAccount, switchCallback and callback to loginRealName, and requestDel to clearAccount. Those APIs now use different parameter names across the SDK, so this handler no longer compiles. It needs to match the current signatures while keeping its behaviour on the real-name, network-failure and invalid-token paths exactly as it is.

When a login verification succeeds, this handler refreshes the account with the new token and user info. If real-name is required, it makes the account current without saving it and then either launches loginRealName or maps the action type to an error code. On an invalid token or -3001 it clears the account, deleting the stored record, and reports -100. The parameter names have moved: account.update now takes tokenEntity and userInfoEntity, setCurrentAccount takes isLogin, loginRealName takes loginCallback and successAction, and clearAccount takes deleteDao. The sibling switch handlers are already moving to the same names.

I'll rename only the named arguments and leave the logic alone. Positional arguments would compile too, but named ones keep the intent readable. The one mapping that needs care is updateDb = false becoming isLogin = false. The comment above that call says the account is made current but not saved, and I'm assuming isLogin = false still skips the database write. That assumption still needs checking in PorteAccountManager. Likewise, requestDel = true should become deleteDao = true, which removes the stored record. A test should pin down two things: a required real-name result leaves the account current but unsaved, and an invalid token removes the account and reports -100.